Analytics calls across the app go through an entry point named `androidx.activity.p` with a method `Y`. That name says nothing about what it does, so call sites are hard to read and hard to search. Every event call site should go through an entry point whose name makes clear it records analytics events.

In EditNameActivity, the confirm-name click and onResume both report events through `androidx.activity.p.Y(...)`. Each call passes an event object: `ButtonTapEvents.ConfirmName()` on click, and `screenViewEvent` on every resume. The name `p.Y` is unclear. It gives no sign that these calls send analytics, and anyone grepping for tracking code would not find them. The same pattern appears in many activities, fragments, adapters and controllers. The fix is to use `androidx.activity.Analytics.track` with exactly the same argument at each site. A thin wrapper in this file would only add another layer and leave every other caller unclear.

This is a rename at the call sites only. Which events fire and when stays the same, so the onResume call still reports on every resume. Everything else has to move together: each fully qualified call, each `import androidx.activity.p`, and the declaration that callers reach through the new `Analytics` name, which I still need to check. A build, plus a test confirming that confirm-name and resume each record one event, should show nothing changed.